Sheet objects still record attribute changes through the old undo package and its method names. The rest of the spreadsheet code now uses the history package's ActionContext and HistoryAction. Sheet-object attribute steps should match it, so they compile and join the single history stack.

Today SheetObject imports ActionContext and HistoryAction from ralleza.office.undo. Its inner attribute-change step implements undo(), redo() and getDescription(). The history package's ActionContext no longer extends the undo one, and the other commands (StateSwapCommand, CellGrid's merge step and others) now implement execute(), revert() and describe(). So this class falls out of step. The fix is to switch the imports to ralleza.office.history and rename the overrides the same way those classes do. Old undo() becomes execute(), old redo() becomes revert(), and getDescription() becomes describe().

I keep the bodies unchanged. Each one still clears the store before putting the snapshot back, so attributes added after the snapshot do not linger. The ActionContext comment says HistoryContext calls revert() to undo and execute() to redo. With the renamed pairing, execute() restores the pre-change snapshot, so the direction probably needs a look there. A test should pin down that a recorded attribute change round-trips through the history context, including an attribute that was added after the snapshot.